The coroutine that plays a video uses meaningless parameter names like obj, obj2 and continuation in its create and invoke overrides. That makes it hard to tell which argument is the scope and which is the completion. The parameters should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In PlayVideoCoroutine, create(Object obj, Continuation<?> continuation) builds a fresh instance carrying this$0, $videos and $video, passing the continuation through. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The names say nothing about what the arguments are. Someone reading invoke has to infer from the casts that obj is the scope and obj2 is the completion.

I am renaming only: value and completion in create, scope and completion in invoke. That matches the names the coroutine machinery uses. I keep the casts, the comment and the call structure exactly as they are, so behaviour cannot drift. The same cleanup is going into related classes such as FolderSearchAdapter and ClickHandler for consistency. No test should need changing, because behaviour is the same. Existing playback tests passing is the check that nothing moved.